In the market depth screen, tapping a working order does nothing at the moment. The handler is an empty stub. Users should see that order's detail dialog when they tap it, so they can inspect a live order without leaving the depth view.

MarketDepthContent already passes an onOrderClick lambda into the depth view. Its body is only a commented-out call to WorkingOrderDetailDialog.Launcher.show, and the import sits behind the same "pending: orders" marker, so the tap goes nowhere. The dialog class exists with a show(fm, bean) factory in its companion. That companion is unnamed, though, so a Launcher-qualified call would not resolve. I'll name the companion Launcher on the dialog instead of rewriting this call site to WorkingOrderDetailDialog.show. That keeps the call as it was intended and leaves any other Launcher callers valid.

Next I restore the import and call show with activity.supportFragmentManager and the clicked order. The dialog's show looks up an existing fragment by its tag first, so repeated taps probably won't stack copies, but I still need to check that. The trade-sheet and date-picker pieces stay pending. A test should confirm that tapping an order row opens the detail dialog for that order.